When a server's config has no reasons section for kick, ban or tempban, running those commands with no arguments throws an exception. The player never gets the configured "no reasons" message. A missing reasons section should be treated the same as an empty one, so the command shows the configured no-reasons lines instead of failing.

In the Commands class, the kick, ban and tempban branches call getConfigurationSection on "reasons.<type>.reasons" and then call getKeys(true).isEmpty() on the result right away. In Bukkit, getConfigurationSection returns null when the path is absent or isn't a section. So a config that leaves out the reasons block, or sets it to a plain value, probably ends in a NullPointerException. The player should instead see the lines from "kick.no_reasons", "ban.no_reasons" or "tempban.no_reasons". I'll add a null check in front of the existing emptiness test, joined with a short-circuit OR, so "missing" and "empty" both lead to the same message loop. I could write defaults or fall back to isConfigurationSection, but that would change more behaviour than needed. A plain null guard keeps the current flow. The separate KickCommand, BanCommand, TempbanCommand and TempmuteCommand classes have the same pattern, tempmute included, and need the same guard.

A test should load a config with no reasons section for each type and confirm the command sends the no_reasons lines without an exception. It should also confirm that an empty section and a populated section still behave as they do now.